The reader-ad test for watching the rewarded video also checks that the reader's centre ad view is set to INVISIBLE. That view-level check is not what the feature promises. The feature promises that the chapter is laid out again without its ad page and that the close-ad time window is recorded. The test should verify only that behaviour.

Right now watchingTheVideoHidesTheReadersCentreAd looks up list_ad_view_layout as a FrameLayout before the video flow starts. At the end it asserts that this view's visibility is View.INVISIBLE. Before that it checks CLOSE_READ_AD_TIME, CLOSE_READ_AD_TIME_END (start plus 1800) and mPageLoader.isCloseAd. The visibility assertion ties the test to one way of hiding the ad: toggling a particular layout. What actually matters is that the page loader drops the ad page once isCloseAd is set. If the reader stops hiding that FrameLayout directly, or never needs to, the test fails even though the feature works.

I'll drop the centre lookup and the visibility assertion. I'll also drop the now-unused android.view.View import, and reword the comment so it describes the relayout without the ad page. The test keeps pinning the watched-time bounds, the end time at 1800 seconds past the start, and isCloseAd being true. The FrameLayout import probably stays because other tests may still use it; that needs a check.